The now-playing screen refers to the Kotlin runtime, EventBus and our shared view helpers through short, opaque names such as i.s.c.Intrinsics, l.a.a.Subscribe and c.g.c.a.b.v0. The base activity and the option menu listener already use the standard kotlin and org.greenrobot.eventbus names and the named helpers, so this screen no longer matches them. Its event handlers may stop receiving events, and nobody can tell what its view calls do. The screen should use the same library names and readable helper calls as its neighbours, with every visibility, click and event behaviour unchanged.

Today NowPlayingActivity mixes two naming worlds. Its imports pull Lazy, Unit, Function0/Function1, Intrinsics, Lambda and Reflection from short packages under i, and Subscribe from l.a.a, while ThreadMode already comes from org.greenrobot.eventbus. Every Intrinsics null check is Intrinsics.c or Intrinsics.d. Lambdas return Unit.a. Views are shown, hidden and wired up through c.g.c.a.b.J0, L, s0 and v0. What each of those does is unclear from the name alone, so the comments are the only guide.

The most pressing reason to change this is EventBus. BaseBindingActivity now registers with EventBus.getDefault().register(this) from org.greenrobot.eventbus. That bus finds subscriber methods by their annotation type, so onOffAds, onStopAnRelease, updateAfterDownload, updateAlarmState and updateAutoPlay have to carry org.greenrobot.eventbus.Subscribe. Otherwise registration probably fails or skips them. OptionMenuClickListener already posts StopAndReleaseEvent through EventBus.getDefault().post, so onStopAnRelease has to be found by that same bus.

For the Kotlin runtime calls I map each short name to its real one, keeping the argument strings exactly as they are. Intrinsics.d takes a parameter name like "context", "event" or "it", so it becomes checkNotNullParameter. Intrinsics.c takes expression text like "mViewBinding.tvTitle", so it becomes checkNotNullExpressionValue. Intrinsics.j("mAnimThumbnail") becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. Reflection.a becomes getOrCreateKotlinClass in the ViewModelLazy construction. The lazy ad loader built from ServiceHolder.INSTANCE becomes LazyKt.lazy. I could leave each call fully qualified inline, but importing from kotlin and kotlin.jvm.* matches ViewModelStoreProvider and the other files.

For the view helpers I reuse common.util.ViewUtils, which BaseBindingActivity and OptionMenuClickListener already import. L becomes hide, J0 becomes show and s0 becomes setClick. The one that needs care is v0(view, flag, 0, 2). The trailing 0 and 2 look like a defaulted argument, and OptionMenuClickListener already replaces the same call shape with ViewUtils.setVisibilityOrInvisible(view, flag, View.GONE). I do the same for mainFrame, so when the playlist opens the main frame goes GONE, as listPlaying does with its explicit 8. If it became INVISIBLE instead, the layout would still reserve its space. ViewUtils.setVisibilityOrInvisible is worth a look to confirm it uses that third argument for the false case.

The ad type c.g.b.c.a.d0.b used in AdLoadedCallback stays as it is. I have no confirmed real name for it, and guessing one would break the build. A later pass can rename it once the ad library mapping is checked. Nothing else changes: the animator setup, the alarm-time check, the back-press rule and the binding inflation logic all keep their current flow. Other callers of the old helper names elsewhere in the project may still need the same treatment.

Tests should pin down behaviour that a wrong mapping would break. Opening the playlist should leave viewPlaylist VISIBLE and mainFrame and lnListPlaying GONE, and closing it should reverse all three. A loaded ad should hide frameDisk and show nativeAd at alpha 0, and a failed ad should hide nativeAd and show ivThumbnail. Tapping ivBack should finish the activity. Posting AdsOffEvent, StopAndReleaseEvent and AlarmStateEvent on the default bus should reach this activity: the ad hides, the activity finishes, and both alarm icons follow event.enabled. That last check is the one that proves the Subscribe annotation now matches the bus.